The legacy widget migration helper reaches straight into the migrator's settings data source constructor property and goes through an extension from app.currency3. That property should be private to the migrator, and the helper should still store the widget's value in the settings store.

Today migrateLegacyWidget, an extension on WidgetLegacyMigrator, calls setDecimals from app.currency3 on settingsPreferencesDataSource. That only compiles because the migrator declares that constructor property internal. I want the property private, like the migrator's other dependencies. Decimals writing also seems to be moving onto SettingsRepository, since ActionCoroutine now calls setDecimals there. So the free extension is probably no longer the right entry point.

I'm not keeping the property internal. Instead the migrator exposes a narrow internal read-only view of the same store. The helper then calls the store's own saveInt with the widget id, and the app.currency3.setDecimals import goes away. I still need to check that saveInt with just the id writes the same key and value that setDecimals did. A test should migrate a widget id and assert that the stored value matches what the earlier path produced.